The ToolbarLightBinding classes declare their constructors with a BindingComponent parameter. The data binding runtime hands them the androidx DataBindingComponent, so the constructors don't line up with what the framework passes and the bindings can't be built reliably. Their constructors should take the framework's component type.

Right now this ToolbarLightBinding exposes a public two-argument constructor and a private three-argument one, and both take a BindingComponent. The public one calls mapBindings with 13 slots and delegates. The private one casts the slots into the superclass arguments and sets tags. The rest of the data binding machinery works with androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. The same mismatch shows up in every sibling ToolbarLightBinding in both the o and app packages.

The smallest fix is to import DataBindingComponent and change the parameter type in both constructors. That leaves the slot count, the casts and the tag handling as they are. I'm not adding an adapter or an overload that accepts both types, because that would keep the wrong type alive. The superclass constructors, and mapBindings or cancel, probably already accept DataBindingComponent, but I still need to check that, along with any callers that pass a BindingComponent. A test should inflate the layout through the data binding utilities and confirm that construction works and the included toolbar is wired up.